Tab's paintComponent builds an Insets object with every field set to zero just to read its left value when drawing the left edge. It allocates on each repaint and suggests a border offset that does not exist. The tab outline should be drawn directly, with identical output.

Right now paintComponent allocates a fresh Insets(0, 0, 0, 0) on every paint and uses in.left only as the x coordinate of the left edge. The top and right edges already use literal 0 and getWidth() - 1. The value is always zero, so the object adds nothing. It also hints that real component insets are meant to be honored, when they never are. I could switch to getInsets() so a border would shift the line, but that would change how the outline is drawn for any tab with a border, and the top and right lines ignore insets anyway. Drawing at 0 keeps all three edges consistent and the pixels unchanged.

After that the java.awt.Insets import has no other use in this class, so it goes too. The open bottom edge for the selected tab and the color save and restore stay as they are. A test would paint a tab into an image and check that the left column is drawn in DIALOG_BOTTOM_BORDER_COLOR from row 0 to getHeight() - 1, same as before.